The activity code is hard to read in places. Some parameter names say the opposite of what they hold; `setNoMoreData` takes a flag called `more` that it stores in `noMoreData`. There are also redundant casts around `findViewById`. The names should state their meaning and the extra noise should go, without changing behaviour.

In MessageActivity, the static helper `setNoMoreData` takes a boolean named `more`, assigns it to `activity.noMoreData`, and returns it. The name suggests the opposite of what the value means, because true here means there is no more data. A caller reading it could easily invert the logic. I'm renaming the parameter to `noMoreData`. The assignment and return value are unchanged, so callers don't need to change. In `onCreate`, `messageList` is assigned through an explicit `(RecyclerView)` cast on `findViewById`. That cast is redundant as long as the generic `findViewById` is available, which the compile-sdk setup probably provides.

The same cleanup applies across the other activities: vague names like `h`, `s`, `i` and `str` become descriptive ones, and `findViewById` casts are dropped. Nothing in behaviour should change. The check is simply that the project still compiles. Where there is a test for paging, it should still see `noMoreData` set and returned exactly as passed.